The menu code, including the currency exchange panel, refers to the Spine runtime and the libGDX batch through short names whose meaning is unclear: a bone type called e_2, lookups like a("bone7"), coordinates read with o() and p(), and a render context typed as c.a.a.s.s.e_2. Several of our own callbacks and helpers also carry names that no longer match the rest of the project. This makes the panel hard to read and keeps it from building against the current shared classes. The panel should use the readable library and project names, with its behaviour left unchanged.

Right now the exchange panel imports a class called e_2 and keeps five bone fields of that type, which it fills through skeleton.skeleton.a("bone7") and similar calls. In onRender it places the amount, exchange, remaining, gain and message strings at each bone's o() and p(). onUpdateAnimation calls a two-argument a(...) with half the screen width and height, and paint and onRender take a c.a.a.s.s.e_2 context. It is unclear from those names alone what any of this does. Reading it against how it is used, the type is the Spine Bone, the string lookup is findBone, the float pair is setPosition, o() and p() are the bone's world X and Y, and the render context is a PolygonSpriteBatch.

The need is that the shared classes this panel overrides or calls have moved to clearer names, and the sibling menu objects (RankUpObject, DailyPackDisplay, StarterPackObject) are being moved with them. Entity now calls onEvent(int) in place of onIntEvent and onEventWithData in place of onSpineEvent. CollisionSpine gives the hit name through getAttachmentName, GUIGameView is torn down with release and returns to the base screen with showBaseScreen, and the Spine and libGDX types get their library names. If this file keeps the old names, the @Override annotations stop matching and the file no longer compiles alongside the others.

I am keeping this a rename and nothing more. I could tidy other things while I'm in here. onRender draws the exchange value at exchangeLabelBone's X but amountLabelBone's Y. handleTouch calls equalsIgnoreCase on a name that could be null. That comment also still says getCollidedBoxName after the rename. Mixing changes like those into a mechanical rename would make it hard to check that nothing moved on screen, so I'll leave the draw maths and control flow alone. I'll note the stale comment and the coordinate pairing for a separate look.

The edge cases mostly come down to whether each new name does exactly what the old one did. getWorldX and getWorldY need to give the same world position o() and p() did; if they gave local coordinates, every label would end up near the origin. setPosition has to move the root the same way before updateFrame runs. getAttachmentName must keep returning "boundingBox1" and the other names handleTouch compares against, and keep its current behaviour on a miss. release on the view and showBaseScreen, used when panelOutAnim ends, probably behave the same as dispose and hideScreen did, but I still need to check that in GUIGameView. The class doc and the handleTouch comment mention onIntEvent by name, so those references move to onEvent as well.

Outside this file, every other Entity subclass and AnimationEventListener needs the same callback renames. Anything that still calls view.dispose(), screens.dispose(), GUIData.getBitmap or the old iterator methods needs a look. I'll search the project for leftover uses of e_2, onIntEvent and onSpineEvent so nothing is left overriding a method that no longer exists.

A test should first show the project compiles with @Override intact on onEvent, onEventWithData, paint and onRender. Beyond that, it should open the panel and check it lands centred at half the screen width and height. The labels should draw at the bone world positions they used before, and pressing plus and minus should change the amount only once the press animation ends. Finishing panelOutAnim should take the view back to its base screen.